The panel cannot reserve another room yet. Staff at a panel should be able to see the other rooms on the same floor, look at their calendars, and book one of them from that panel. The booking has to go on the chosen room's calendar and must not change this room's own meetings.

ShadowPTApp already answers the room's own calendar calls by handing them to Room.get().calendar, as reportCalendarEventOperationToWebImpl does. The reserve-other-room flow needs several more native calls from the app: the room's location ID, the location info, one room's calendar listing, a batch listing over several rooms, scheduling an event on a given room, and the account's room list. None of these has a shadow now, so the panel's flow has nothing to talk to. I'll add thin @Implementation methods for each and pass them to CalendarRoom, the same way the existing ones do. The fake state stays in CalendarRoom: its otherRooms map and the floor assignments WebAccount holds. It should not live in the shadow.

Scheduling gets the room JID and the meeting. The calendar decides whether that JID is this room's e-mail, which means its own meetings list, or another room, which means an entry in otherRooms. The test books "Board Room" on a shared floor. It then checks that the meeting lands in otherRooms under board-room@example.com, that this room's meeting count stays the same, and that the confirmation mentions "Board Room is reserved for".